The motor management screen's "list of documents" action no longer matches the current models. The documents-to-sign request, the documentation detail state and the use-case error callback were all renamed. The action has to build these objects with the current names so it compiles and navigates as before.

Today the action builds RequestGetDocumentsToSignModel with ref and numsecRenov. It builds DocumentationDetailState with uploadDoc, documents and documentsSign, and it passes the failure handler as onError. Those parameter names are gone. The same request model is now built with polRef and numSecRenov in the home dashboard and in GetListOfDocumentLambda. The detail state takes isFromManagement, beanListadoDocumentos and documentsToSign, and the wrapper that runs the use case takes exceptionBlock for errors. So the change is a matter of matching the new names. I keep the same values: police.ref, police.numsecRenov, the documents result and documentsSign.documentsToSign. The old uploadDoc = true maps to isFromManagement = true, the same way the home management lambda sets it.

Behaviour should stay the same. The error path still sets documentationError and calls updateToErrorState, and on success the action still calls updateToNormalState before navigating. A test should check that a success navigates with isFromManagement true and carries both lists. It should also check that a failure in either use case sets documentationError and puts the view model in the error state.